The settings screen's handler for replies from MyCurrentLocation compares incoming message codes against bare numbers: 1010, 201, 202, 200 and 999. The same codes also appear as literals, or under private and inconsistent names, in the add screen, the search screen and the broadcast receiver. That makes it hard to tell what each branch handles, and easy for the screens to drift apart if a code changes. I want every screen to refer to these location-result codes by the shared names the project already uses for them, and behave exactly as before.

Right now getLocDataHandler in MenuSettings branches on msg.what with literals. 1010 hides dialogs and shows a network-failure toast if the activity is visible. 201 logs GET_CURRENT_LOCATION_PROVIDER_ERR and prompts about location settings or GPS. 202 logs GET_CURRENT_LOCATION_ERROR and offers a retry dialog. 200 logs GET_CURRENT_LOCATION_OK and reads the "cityinfo" parcelable. 1011 opens the detail screen and finishes. 999 hides dialogs, sets result 999 and finishes. The log strings already name the meaning of each number, but the comparisons do not, and the Javadoc has to spell out the numbers by hand.

The underlying problem spans several classes. MenuSearch has its own private set (GET_CURRENT_LOCATION_ERROR = 201, GET_CURRENT_LOCATION_OFFLINE = 202, GET_CURRENT_LOCATION_DUPLICATED = 999, GET_CURRENT_LOCATION_RETRY = 1010). Those names contradict what the other handlers log: its "ERROR" is the code the others treat as the provider error. MenuAdd and KBCService use raw numbers. I want one vocabulary, taken from the shared Constants class: GET_DATA_NETWORK_ERROR, GET_CURRENT_LOCATION_PROVIDER_ERR, GET_CURRENT_LOCATION_ERROR, GET_CURRENT_LOCATION_OK and NOT_ENOUGHT_SPACE_ERR. That way the sender and all receivers read the same way. The misspelling in NOT_ENOUGHT_SPACE_ERR is unclear, but I keep it rather than rename something other code probably depends on.

I could give MenuSettings its own private constants, as MenuSearch does, but that repeats the duplication that caused the naming mismatch. Pointing everything at Constants and deleting MenuSearch's private copies, except GET_CURRENT_LOCATION_CANCELED, is the cleaner fix. Code 1011 stays a literal here and in MenuAdd and KBCService, since I am not introducing a shared name for it in this pass. setResult(999, null) in MenuSettings also stays a literal. The caller probably compares against 999, so the returned value has to remain the same.

The main edge case is value equality. Each shared constant must hold exactly the number it replaces in every file, or messages will quietly fall into the wrong branch. One example is the local MenuSearch GET_CURRENT_LOCATION_ERROR versus the shared one. I need to check in Constants that GET_DATA_NETWORK_ERROR is 1010, GET_CURRENT_LOCATION_PROVIDER_ERR is 201, GET_CURRENT_LOCATION_ERROR is 202, GET_CURRENT_LOCATION_OK is 200 and NOT_ENOUGHT_SPACE_ERR is 999. Similarly, KBCService's arg1 of 1025 should equal GET_CURRENT_LOCATION_FROM_DAEMON. The branch order and the isActivityVisible guards stay as they are.

Beyond MenuSettings, I need to add the Constants import and update the Javadoc to name the codes. I also need to fix the inline comment near init() that mentions "200". The same substitution goes into MenuAdd, MenuSearch (handler, setResult and onActivityResult comments) and KBCService's removeMessages calls and sends. KBCService removes 1010 twice; that stays harmless. MyCurrentLocation itself, and any other sender, still needs a look to confirm it sends these same values.

A test should send a Message with each shared code to getLocDataHandler and assert the branch taken. The network-error code should produce the toast path, the provider code the settings prompt, and the error code the retry dialog. The OK code should be read as a city result, and the space error should finish with result 999. A check that each constant equals its former literal would pin down that nothing is rerouted.